When the screen is opened in mode 2 with a resource id, it is supposed to search straight away for that customer's appointments. Nothing appears, because no search is created for mode 2. Mode 2 should run a search grouped by user. A search that is cancelled should also stop without querying or building its results, so a stale search cannot overwrite a newer one.

Right now runSearch switches on the mode and builds a SearchTask for case 1 with GroupMode.BY_GROUP, along with the earlier case that breaks just before it. There is no case 2. The mode 2 path in the setup code sets selectedId from resourceId, calls resetRows and expects a search, but whatever is in searchTask at that point is whatever was left there, so usually nothing useful runs. I'll add a case 2 that builds a SearchTask with GroupMode.BY_USER. A user-grouped view matches "that customer's appointments", and BY_USER appears to be an existing GroupMode constant. I'll also update the comment that describes the current gap.

Since searches can now start right away and a new one may replace an older one, the background work should honour cancellation. It already sleeps 200 ms before the query and ignores the interrupt. I'll check isCancelled() after the sleep and again before constructing the SearchAdapter, returning 1 in both places, the same value the existing adapter == null path returns. I still need to look at how the caller treats that result. A test should check that opening in mode 2 with a resource id produces a BY_USER search, and that cancelling during the pause leaves the adapter untouched.